The screen-test helper called `open` reads as if it launches a screen. In fact every test launches the screen itself, by a click or a `start(host)` call, before calling it. Tests should name it for what it does: pick up the screen the previous one started. That way a reader cannot mistake it for a second launch.

In this test the code calls `AiSoundActivity.start(host)` and then `open(host, AiSoundActivity.class)`. Read plainly, that opens the screen twice. The helper in `Screens` probably takes the intent the host just fired and builds that activity, so it follows a launch rather than making one. `AboutJobsTest` and `SettingsAboutScreensTest` use the same pattern after `performClick()` or `start(host)`. I could instead make the helper start the activity itself. That would bypass the real launch paths, the clicks and static `start` methods, which are exactly what these tests mean to exercise. So I only rename it, to `follow`, and leave the behaviour alone.

Every static import and call site has to move together: this file, `AboutJobsTest`, the `shows` helper and the direct calls in `SettingsAboutScreensTest`, and whatever other tests import it. A stray `open` fails to compile, which makes leftovers easy to find. The `Screens` definition itself still needs a look. The existing tests pin the behaviour, and they should pass unchanged, since no assertion depends on the name.